When a user switches tabs on the coupon screen quickly, a reply to an earlier tab's request can arrive after the new tab's request has gone out. That stale reply can then fill the wrong tab's list. The coupon screen test should reproduce this out-of-order reply and show that the tab the user switched to stays empty until its own data arrives.

The coupon test claims a coupon and then checks each tab's contents with shown(a, tab, 1). It never covers the race where a request from one tab is still in flight when the user picks another tab. The shared ServerTest base probably now has a helper, replyLate. It runs the first action while holding server.store()'s lock and waits until the main looper has queued work. It then takes the lock again and runs the second action and its check while holding it, so the server cannot answer the second request before the check runs. In this test, first selects tab 3 and then selects tab 1. The check asserts that list(a, 1) has an adapter count of 0, which means tab 3's late reply did not land in tab 1.

I am using the same shape that the order, washing-card and logistics tests use. A mock scheduler would be another option, but it would not exercise the real threading. The assertions after the race must still see 10.00元, 8.00元 and 20.00元 on tabs 1 to 3. That confirms each tab recovers once its own request is answered.